Looking up the "unit" parameter by name on the compress-threshold parameter handler does not return the unit in the form callers expect. Comparing two unit property items can also throw a NullPointerException when either holds no value. Name lookup should return the unit value's own string form, and unit equality should handle missing values without failing.

Right now getParmByName answers "unit" with m_unit.getValueAsString(), while "size" goes through m_size.getValueAsString(). For the unit I want the text of the underlying value itself, so I'll call m_unit.getValue().toString(). That relies on getValue() never being null for the unit. I should check how m_unit is set up. If it can be unset, this lookup would throw instead of returning null and falling through to super.getParmByName.

The equals method in PropertyItemEnum_Unit first compares getValue() by identity. If that fails it calls m_value.equals(item.m_value.toString()) with no null guard, so it throws when either side's m_value is null. I'll keep the identity check, since it already covers both values being null, and add null checks before the string comparison. Tests should cover: two items that both have null values compare equal; one null value against a non-null value gives false and no exception; matching non-null values compare equal; and looking up "unit" returns the value's toString.